LoginApi's login and loginByThirdParty return the project's own ApiObservable type instead of a standard RxJava Observable. The rest of the API layer is moving to rx.Observable, and callers want one common stream type they can combine with ordinary Rx operators and schedulers.

Right now both LoginApi methods return ApiObservable<JsonObject> and just hand back whatever the inherited service returns: service.login for login and service.registerTeam for loginByThirdParty. The wrapper adds nothing to the params. The only thing tying it to the custom type is the reactive.ApiObservable import and the two declared return types. The sibling wrappers (RegisterApi, EventApi, WalletInfoApi and others) are getting the same swap to rx.Observable, so LoginApi should match them rather than stay the one exception.

Changing only the declared type is enough here. The method bodies can stay as they are, as long as the service interface's login and registerTeam also return rx.Observable. That interface still needs a look, and it probably changes alongside this one. I also have to check callers for any ApiObservable-specific methods they use, because those will stop compiling. A test should confirm that each method returns an Observable that emits the service's JsonObject and that params reach the service unchanged.